When the kill switch refuses a connection, because its status is AllDisconnect or NotConnecting, the VPN page still shows its progress indicator spinning after the refusal message appears. The progress should stop whenever the kill switch blocks the start, so the user isn't left looking at a pending connection.

Today, in the kill-switch branch of WireGuardUtil, both AllDisconnect and NotConnecting call result with a ResultModel.Error that wraps a ServerDataException built from Kill_switch_not_connect_message. They never request a key. Nothing tells the caller that loading is over, so the view model's progress flag, which was probably set when the user tapped start, stays on. The fix is to invoke result with ResultModel.Loading(false) in both branches before the error, the same way the page is presumably told to stop loading on other paths. I am keeping the existing error as it is rather than relying on the error handler to clear progress, because that handler may be shared with other callers and its behaviour still needs a look. I will also update the comment.

The VpnTest case for kill switch type "0" should keep its checks: the toast shows, no key event, no issued peers, no services, and the state is Disconnect. On top of that it should assert that vpn.viewModel.progress.get() is false after tapping start.